Every search sent from the hashtag bottom sheet builds a brand-new Volley request queue. Each queue starts its own worker threads and none of them is ever stopped, so typing in the sheet keeps piling up threads and leaks them after the sheet closes. Separately, clearing the search field empties the suggestion data but the list on screen keeps showing the old results. Searches should reuse their resources and release them when the sheet goes away, and an empty field should show an empty list.

Right now fetchSuggestions calls Volley.newRequestQueue(frag.context) on every call, and its Javadoc even says so. Since it keeps the queue only in a local variable, nothing holds on to it, so each search leaves a started queue behind with no one left to stop it. The text watcher's empty-text branch calls searchResults.clear() without telling the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. That is a stale display at best, and possibly an inconsistency crash on the next layout.

I'll add a requestQueue field on the fragment and create it lazily inside fetchSuggestions the first time it's needed. This keeps the static signature the other code relies on and keeps the requestPending gating as it is. I could build the queue in onCreate, but creating it lazily avoids starting threads for a sheet that is opened and closed without any search. To stop it, I'll override onDestroy and call stop() on the queue, then null the field. I put this in onDestroy rather than onDismiss because onDismiss runs the listener and the dialog teardown, and a reopened fragment instance should still work. Nulling the field means a late call would build a fresh queue instead of using a stopped one. A response that is already in flight may still reach the listeners after stop; whether they tolerate a detached fragment still needs a look.

For the empty-text branch I'll add adapter.notifyDataSetChanged() right after the clear. Tests should check that repeated fetchSuggestions calls reuse the same queue, that the queue is stopped and nulled on destroy, and that clearing the field leaves the adapter showing zero items.